The store service detail screen does not compile against the libraries and packages the project uses. It imports `SubbranchInfoBean` and `CollectionUtils` from packages where those classes no longer live. It also calls one-letter methods such as `a`, `c` and `d` on EventBus and the immersion status-bar helper. These do not match the named APIs the rest of the code is moving to. I want the screen to build again and to behave exactly as intended: event registration and unregistration, the close-other-screens broadcast before `finish()`, and status-bar colour and font styling.

Right now `StoreServiceDetailActivity` relies on EventBus through `a(this)` in `initActivity`, `c(this)` in `onDestroy`, and `d(new BooleanFlag())` in the dialog's confirm handler just before `finish()`. The surrounding comments make the intent clear: register, unregister, and post. The immersion bar gets `a(rlTitle, true)` in `onDestroyView2` and `a(colorRes, boolean)` in the toolbar style handler. It is unclear what those single letters map to, but the arguments and comments show the meaning. `rlTitle` is being set up as the title bar. The colour-plus-boolean form picks black with a light font for the dark style. Otherwise it picks the opaque toolbar colour or transparent, depending on `isTitleOpaque`, with a dark font.

I will replace each call with the library's named method: `register`, `unregister`, `post`, `titleBar(rlTitle, true)`, and a chained `statusBarColor(...).statusBarDarkFont(...)`. I considered keeping a thin wrapper that exposes the short names, but that only hides the real API and the drift would continue. The sibling activities, `ShortVideoSearchListActivity`, `VoucherDetailNewActivity` and `NewSubbranchInfoActivity`, are being moved to the same named calls. Matching them keeps the codebase consistent.

The imports need the same correction. `SubbranchInfoBean` now resolves under `app.zalletix.shop.model.javabean.found`, and `CollectionUtils` under `com.sylarix.androidframe.common.util`, which is where the other screens import them from. Some imports in this file still point at `app.zalletix.a15843`, such as the event classes, `ItemServiceTipsBean` and `IMUnReadView`. Those I will leave alone unless the build shows they moved too.

The main risk is the status-bar split. One call becomes two chained setters. I need to check that the builder's chain actually applies without a separate apply or init step, and how `BaseActivity2`'s `getImmersionBar()` handles that. If it doesn't, the colours would silently stop updating. The dark-font flags must stay inverted exactly as now: `false` for the dark style, `true` otherwise.

A test should confirm:
- the activity subscribes in `initActivity` and is unsubscribed after `onDestroy`;
- confirming the dialog posts a `BooleanFlag` before the activity finishes;
- a `ToolbarStyleEvent` with the dark style gives a black bar with light icons, and the non-dark case follows `isTitleOpaque`.